The seal server jobs test only covers issuing install codes and fetching the server-held key of an SMS account (edition 2). Nothing checks the other server jobs the seal manager relies on. These are listing and fetching a certificate's seals, installing key and seal together under edition 1, invalidating a seal on uninstall, and changing the certificate password. Each of these should work end to end against the test server. An install code should not be usable twice, and the old password should stop working after a change. Without such tests, regressions in these flows go unnoticed.

Right now `installedBySms` does the whole setup in one block. It asks for an install code, sends a `GetKeyRequest` with the code the fake seal service recorded, and decrypts the returned password with `AesUtils`. It then registers the BouncyCastle provider, builds a `ProviderFile` for BKS files and creates an in-memory file device from the PKCS#12 key. Finally it logs in and returns the first container's certificate. The tests that follow only use this to check install codes, for example that `getInstallCodeByCert` returns an 8-character code.

The new tests need the same soft-keystore certificate, but from two sources. Edition 2 gets it through `getKey`. Edition 1's install gets it through `getKeyAndSeal`, whose `GetKeyAndSealResponse` carries the same three things: the cert CN, the base64 key and the encrypted password. So I'm pulling the device-building part out into a `device(ctx, name, key, encryptedPassword)` helper, and `installedBySms` just calls it with the `GetKeyResponse` fields. Copying the block into the new test would also work, but the provider setup is fiddly enough that I want it in one place. I'm also loosening the doc comment so it no longer speaks only of the SMS account.

The seal manager's own entry points can't be called directly. `getServerSealByCert` and the install, uninstall and password paths start the ProviderManager, whose implementation isn't in the build. So each test issues the same requests those methods would, through `ServerManager`, and says so in a comment. For listing, I set the cert id to the subject CN and expect exactly one seal with status "1". Then I fetch it by serial number, parse it with `TXSealUtil`, and check that its name matches the list entry and that it is bound to the certificate's CN.

The second test runs under edition 1 against the register endpoint. It installs via `getKeyAndSeal` and parses the first comma-separated seal. The name should be "印章用户13800000006的印章". Repeating the same request must fail with a `ServerResponseException` of error 4, which pins down that codes are single-use. Next it logs in with `loginService` and sends an `InvalidSealRequest` with the cert and a signature over the seal serial number, made with the cert's own signature algorithm. I expect code "0", and then `getSealStatusInSealServer` should report 3. Last comes a password change via `ModifyPasswordRequest` from the old password to "654321". The returned password should decrypt to "654321". The returned key should open as a BC2 PKCS12 keystore under the new password and still hold a key entry named by the cert CN. A second change that still supplies the old password must fail with error 5.

Each test uses a distinct phone number, so the fake service's recorded codes and accounts don't clash across tests. I need imports for the request classes, the two response classes, `SealListInfo` and `SealInfo`. `List`, `fail`, `assertTrue` and `ServerResponseException` are probably already imported for the existing tests, but that needs a look before I run it.

What the tests should pin down is the observable contract, not internals. That means the list entry and its status, the seal's binding, single-use install codes, and the status change after invalidation. It also means the key coming back re-encrypted under the new password, with the old one rejected. Exact error numbers are worth asserting, since the manager presumably maps them to user-facing messages.